The placeholder check on theme entries is moving to a method call, but the theme list mapping and the selection and error consumers still read it as a property. They should keep finding the placeholder theme and mark it selected and downloaded, exactly as before.

Today the mapper looks through the mapped list three times with firstOrNull and reads isPlaceholder as a property. The first match gets the bundled background bitmaps, and is then marked selected and given download state 1. The list consumer and the error consumer each use find with the same property read to set viewModel.selectedTheme. The placeholder check on ThemeData is probably becoming a plain function, perhaps one that computes its answer, so property-style access may no longer resolve. I will switch every caller to isPlaceholder() rather than keep a property alias alongside it, so there is one way to ask the question. Other callers in the project still need a search.

Behaviour should not change. Only the first placeholder is touched, and with no placeholder nothing happens. A test should pin down a list with two placeholders, where only the first is selected and has state 1. It should also check that a list with none is returned unchanged, and that both consumers set selectedTheme to the placeholder, or to null when there is none.